The watermark image class exposes its bitmap through an accessor named `getBitmap2()`. The name is unclear and doesn't pair with the existing `setBitmap()`. Callers in the watermark controller and the camera code have to use this odd name. The accessor should be called `getBitmap()` so the getter and setter match and callers read naturally. Behaviour must not change.

`WatermarkImage` has `setBitmap(...)` but its getter is `getBitmap2()`. It simply returns `_bitmap`, and I can see no reason for the "2". The controller calls it five times across three methods. `applyUserWatermark` uses it to check that a user bitmap is loaded before pulling pixels. `clearCameraWatermark` and `clearUserWatermark` use it to recycle the bitmap before setting it to null. The camera class also calls it when the user watermark's buffer overrides the camera watermark's buffer. The fix is a plain rename to `getBitmap()` in `WatermarkImage`, updating every caller in the same change so everything still compiles.

I'm choosing a rename over adding `getBitmap()` as an alias and keeping the old method. Two identical getters would just preserve the confusion. Nothing here suggests any outside caller depends on the old name, but I still need to search the project for any remaining `getBitmap2` references before removing it. The conditions, the recycle-then-null order and the `SetWaterMarkInit`/`SetUserWaterMarkInit` reset calls stay exactly as they are. A test only needs to confirm that `getBitmap()` returns what `setBitmap` stored, including null after a clear.